NodeSearch walks text runs forward or backward through sibling links by calling nextSibling() and previousSibling() on the node. The node API is being brought to consistent names, with getNextSibling() and getPrevSibling() as the accessors, so these calls no longer match. The sibling walk should go through the current accessor names and keep exactly the same traversal behaviour in every search branch.

In NodeSearch, eTextRun steps to its neighbour at four places. In each, the after3 flag picks the direction: nextSibling() when it is true, previousSibling() when it is false. After each step the code checks for null and climbs to the parent, or clears eTextRun, when no sibling is left. The cause is a naming cleanup across the node classes. Related code already uses getNextSibling() in other places, and other files are moving to accessor names such as getOwner(). The fix I want is a plain rename to getNextSibling() and getPrevSibling() at each of the four sites. I don't want to add helpers or fold the repeated after3 branches into one, because keeping behaviour identical is what matters here.

I should check that the new accessors return the same object as the old methods, including null at the ends. The null check after each step carries the climb-to-parent logic. The case 64 branch casts eTextRun to Span3 before stepping, so I need to check that the accessor is visible on the declared type of eTextRun. A test should walk a small box tree in both directions and pin down the visit order, including the climb when a run has no sibling.